In the camera image-processing helper, the intermediate bitmap from the scaling step is named rBitmap, which tells a reader nothing about what it holds next to croppedBitmap and rotatedBitmap. It should get a descriptive name so the crop, scale and rotate pipeline reads clearly. Behaviour must not change.

The method crops a square from sourceBitmap and recycles the source. It then scales the crop to targetWidthPixels by targetHeightPixels and recycles croppedBitmap. It rotates the result 90 degrees with a Matrix, recycles the scaled bitmap and returns rotatedBitmap. Every stage except the scaled one has a name saying what it is. rBitmap is unclear: it could mean resized, rotated or result. Since the very next step produces rotatedBitmap, the "rotated" reading is easy to fall into, and that makes it easy to recycle the wrong bitmap. I am renaming it scaledBitmap to match the croppedBitmap and rotatedBitmap pattern.

This is a pure local rename. The variable appears in three places: its assignment from createScaledBitmap, its use as the input to createBitmap with the matrix, and its recycle call. All three need to change together. Nothing outside the method refers to a local, so no callers are affected. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.